On the home screen, after opening a listing's detail page and pressing Back, tapping a price-band button such as "more than 7 billion" opens the list showing the band stored for a return from a detail, not the band that was tapped. Each band button should always open its own band, with the matching title and listings.

When MainActivity's goToBDSlistPage starts BDSListActivity, it passes MIN_PRICE and MAX_PRICE as extras and sets FLAG_ACTIVITY_CLEAR_TOP. The list probably checks AppPreference's "comeback from BDS detail" flag and, when it is set, restores the stored band in place of the extras. Opening a detail and going back leaves that flag set, so the next band tap is taken for a return. A band button is never a return, so I will clear the flag with setComebackFromBDSDetail(false) at the start of goToBDSlistPage. I prefer this to changing the list's restore logic, because a real return from a detail still has to restore the stored band. I will also extend the method's doc comment to say why the flag is cleared.

The test in MainActivityTest loads MainActivity and taps card 0 to start BDSDetailActivity, then presses Back. It then clicks more7TyButton, loads the next started activity, and asserts that the title is "BDS trên 7 tỷ" and the only listing shown is bds-08. I still need to check whether any other path into the list should clear the flag.